The client-wise bill summary screen cannot construct its options-button listener because that listener's constructor is private, and the options dialog relies on its own one-off item and cancel listeners. The project should build again, with the options dialog using the project's shared dialog listeners.

Right now the options listener takes a ClientWiseBillSummary, but its constructor is private, so the summary screen, a separate class, cannot create it. ClientWiseBillSummaryCloseListener has the same problem and is getting the same fix. When clicked, the listener builds an AlertDialog titled with the summary's title. It offers four choices: "View PDF", "Export PDF", "Mail PDF" and "Print-Portable Printer". The items use BillSummaryOptionsItemListener and the Cancel button uses BillSummaryCancelListener.

I'll make the constructor package-private rather than public, since callers live in the same package and the class stays final. I'll also switch to the shared EmptyDialogClickListener and DismissDialogClickListener, both built with this listener as their argument. That matches the rename pass in other screens, where bespoke listeners and leftover byte constructor arguments are going away. I still need to check what EmptyDialogClickListener does when an item is tapped, because the four options may stop doing anything. A test should open the dialog, check the four labels, and confirm Cancel closes it.